WifiStateChecker compares the Wi-Fi state against the WIFI_STATE constants by reading them through the activity's wifiManager instance. That pattern draws static-access warnings and hides that these are class constants. It should read them from WifiManager itself, with the same behavior.

Right now run() reads activity.wifiManager.getWifiState(). It then checks the result against WIFI_STATE_ENABLED, WIFI_STATE_DISABLING and WIFI_STATE_DISABLED, each reached through the instance field. When the state is enabled it turns Wi-Fi off and reposts the checker after 1000 ms. When it is disabling it only reposts. When it is disabled it sends message 0 to wifiHandler. Java resolves these static constants at compile time whatever the instance is, so the current code works. It still reads as if the values depended on the object, and compilers and lint flag it.

I'll import android.net.wifi.WifiManager and qualify the three constants by the class. That is better than adding local aliases or a switch, which would change more than I need. The instance stays in use for getWifiState and setWifiEnabled, since those are instance methods. The branch order, the delays and the fallthrough for any other state (such as enabling or unknown) stay as they are. A test should feed each state and check the repost-or-message outcome, which should not change. Other places in the project may read the same constants through the instance and probably need the same fix.